The business detail screen's loading placeholder is driven through the calls `b()` and `c()`, whose meaning is unclear from the names. The shimmer should be started and stopped through its readable shimmer API, so the loading, data and error states stay understandable and keep working the same way.

In BusinessDetailFragmentV3 the state collector toggles `dataLayout`, `errorState` and `loadingState` visibility. On the loading branch it calls `loadingState.b()`, and on the data and error branches it calls `loadingState.c()`. From context these probably start and stop the shimmer, but the names say nothing. The same pattern shows up in sibling screens (BusinessDetailFragment, V4, MyOffersActivity, StaticOffersChildCategoryFragment), and BonusProgramFragment uses `startAnimation`/`stopAnimation` on its loader. So I'll move every one of them to `startShimmer()` and `stopShimmer()` instead of special-casing this file.

The behaviour should stay the same. The start call stays on the loading branch, and the stop call stays next to the `GONE` visibility on the data and error branches, so no shimmer keeps running behind the error view. Still to check: what type the `loadingState` binding really has, and whether it exposes these methods. A quick test or manual run should confirm the shimmer runs only while loading and stops once data or an error arrives.